The snackbar helpers pass bare numbers as durations: -1 for most messages and 0 for the long-lived error variant. A reader can't tell what these mean without checking the snackbar library. The comments repeat the numbers instead of explaining them, and the "zero duration" wording suggests the message disappears at once. I want the durations written in a way that states their intent, with comments to match. Every message should keep its current on-screen time, so no user-visible behaviour changes.

Today showError, showSuccess and showDefault all pass -1 as the duration to createSnackbar or createWarningSnackbar. showErrorWithZeroDuration passes 0. The Javadoc on that method says only that it matches showError except for the 0. The comment in showError calls -1 part of the standard error look. Neither says what -1 or 0 means. The method name makes 0 sound like "disappear immediately", when it probably means the long display length.

TSnackbar exposes named duration constants, and LENGTH_SHORT and LENGTH_LONG probably map to -1 and 0, following the usual snackbar convention. So I'll use TSnackbar.LENGTH_SHORT wherever -1 appears and TSnackbar.LENGTH_LONG where 0 appears. I'll also reword both comments to name the constants instead of the numbers. I still need to confirm those two values in TSnackbar, because the whole point is that on-screen timing stays exactly as it is. If the mapping differed, this would quietly change how long every error, success and warning message stays visible. Adding my own constants here is an alternative, but it would duplicate the library's meaning and could drift from it.

I'm leaving the name showErrorWithZeroDuration alone even though it's now misleading. Callers elsewhere probably use it, and renaming it would spread beyond this file. The helpers' other behaviour stays the same: the null-activity early return, the icons, the colours and the 13sp success text size. A test should check that each helper produces a snackbar whose duration equals the matching TSnackbar constant. It should also assert that LENGTH_SHORT and LENGTH_LONG still hold the values previously hard-coded, so any later mismatch shows up.